The basic-info onboarding screen is written against the old forms of our shared helpers: the photo picker, the progress dialog, the event bus payload, the base activity's navigation listener and the fragments' setters. New screens that create a room or add a photo to a private album now use the reworked shared photo picker, and this screen must use it too and build again. Picking and uploading a portrait, choosing a country, saving the nickname, gender and birthday, and editing the question must behave as they do now.

Today the screen owns part of the photo flow. It forwards only request code 13765 to PhotoUtil.handleActivityResult. In onEvent it drops any 108 event whose extra is not 13765 and then reads the picked File from event.data. It also routes permission codes 202 and 101 to two PhotoUtil callbacks. The rest of the screen calls RcProgressDialog.showProgress/hideProgress, passes toolbarConfig to ToolBarUtil, wires fragments through setSubmit/setClickListener/getQuestion/setQuestion, and builds transactions through the unclearly named fm.a(), ft.l() and ft.d().

The shared helpers have moved on. The new CreateRoomEditActivity and PrivateAlbumActivity start the picker with PhotoUtil.pickPhoto, take the cropped file on event 108, close the dialog with RcProgressDialog.dismiss and pass navigationClickListener from the base activity. So this screen has to speak the same API. In onActivityResult I keep the country branch as it is: request 1000 with result 1101 still reads "area_info". Every other result goes to PhotoUtil.onActivityResult(this, ...), and the picker decides which codes belong to it. The 108 handler then reads event.payload with no request-code filter, because the picker no longer tags its result with a code. Permission handling shrinks to code 101, which goes to onCameraPermissionResult. Case 202 probably no longer exists in the picker, but I still need to check that it issues no other code.

I could keep a 13765 gate by wrapping the new picker in this class. I don't, because the two new screens already use the plain API without one. A private code path here would drift again the next time PhotoUtil changes.

The rest is renaming to match. The progress dialog calls become show and dismiss, and the 104 handler and onUserInfoUpdated, renamed from onSetUserInfoResult, still dismiss it first. toolbarConfig becomes navigationClickListener in three places. The fragment wiring uses the public fields submitListener, submitClickListener, clickListener and questionText. showFragment uses beginTransaction, replace and commitAllowingStateLoss. onSelectionStart and onSelectionEnd lose @Override, since the interface probably no longer declares them. SetPortraitTask is now built without photoFile. I need to confirm that it uploads the same file that photoFragment shows, probably the picker's output, and not some stale file.

Some edge cases change. With no filter, any 108 event reaches this screen while it is subscribed. If PrivateAlbumActivity or CreateRoomEditActivity were opened on top of it and a photo were picked there, this screen would take that file as the portrait. That stack probably cannot occur during onboarding, but it needs a look. A country-picker return with request 1000 and a result other than 1101 now falls into PhotoUtil.onActivityResult, which must ignore codes it did not start. The existing tv_next_step path still assumes selectedArea is non-null, and nothing here changes that. The "area_info" read also still assumes data is non-null.

A test should check a few things. A 108 event carrying a File in payload sets photoFile and updates photoFragment, and a null payload leaves it untouched. Pressing the submit button shows the dialog, and event 104 always dismisses it, whether the upload fails or succeeds. A 1000/1101 result still fills the country fragment, while other results reach PhotoUtil. A 101 permission result reaches onCameraPermissionResult. Entry index 4 opens on the question step, pre-fills questionText from "extra_question", and asks for confirmation on back when the question is empty or differs from the original.